The splash ad classes do not agree on one contract. Each uses its own names for the "show into a container" entry point and for the listener, so they cannot all implement the shared splash interface. They should share one contract so callers can treat any splash ad the same way.

In this class, `showAd(ViewGroup, Callback, boolean)` is marked `@Override`. When the container is null, it calls `onError` with code 2100 and the slot id, then logs. `show` delegates to it with `false`. The class already uses `BaseAd.Callback`, `show` and `onError`. However, the shared interface still declares `loadBanner` and `showBanner` with a `BannerAdListener`. `SplashAdAdapter2` names its three-argument method `showInContainer`, and `SplashAdPresenter` uses `loadBanner`. So no single contract fits all three.

I'm settling the interface on `showInContainer`, `show` and one `Callback` type. `showInContainer` is the name one implementation already uses, and it says what the method does. It also reads better for a splash ad than "banner" or the generic `showAd`. Here that only means renaming the method and the internal call from `show`. The body and its null-container error path stay as they are. `@Override` will flag any mismatch with the reworked interface. Any external callers of `showAd` still need a look. A test should check two things: `show` still goes through the renamed path with `false`, and a null container still produces `onError` with 2100 and the slot id.